The shared `Helpers` utility is getting clearer, more descriptive method names. Several adapters call it under its current names. RoomItemAdapter still builds the "房间N" room label with the current name, so it needs to move to the new naming with the label unchanged.

In RoomItemAdapter, the room header text comes from `Helpers.stringBuilderOf("房间")`. The code appends `getLayoutPosition() + 1` and sets the result on `tv_room_item` through `ViewUtils.setHolderText`. The helper names are being made more descriptive across the project. For example, `findView` is becoming `getViewById`, `format` is becoming `formatDecimal`, and `concat` is becoming `concatPair`. To match, this builder factory becomes `newStringBuilderFrom`, which says it returns a fresh builder seeded with the text. It is a pure rename. I keep the argument and the rest of the chain as they are, and I do not switch to plain string concatenation. That keeps the call shape the same and the change small.

Other call sites need the same update, or the old names will no longer resolve. In the sibling providers and adapters that includes `findView`, `format`, `divide` and `concat`. `concatNumber` is being dropped in favour of ordinary `+`. I should probably search the project for any remaining uses of `stringBuilderOf`. A test should check that the first row still reads "房间1" and that the number follows the layout position.